Sorting inpatient events misbehaves when a list mixes events whose ISO time parses with events whose ISO time does not. The parsed events lose their ISO time and must also carry a start instant. Each event should be ordered by its own best available time.

In sortEvents the comparator compares h1IsoDate and h2IsoDate only when both are non-null. If either is missing, it compares both events by getStartInstant(). So an event with a good ISO time but no start instant throws a null pointer error as soon as it meets an unparsed event. Even when instants exist, the same event is keyed by its ISO time against one neighbour and by its instant against another. That can make the ordering inconsistent and probably lets Collections.sort reject the comparator.

Rather than adding more branches for the mixed cases, I pick a key per event: its ISO date if it parsed, else its start instant. I then compare the two keys. This assumes the ISO value and the start instant are comparable with each other, which I should confirm from their types. An event with neither a parsed ISO time nor a start instant still fails, and the Javadoc states that. A test should sort a mixed list where a parsed event has a null start instant and check the order by time.